The chat screen gets its stats and tracking helpers from two different packages, one for the chat stat service and its factory and another for Analytics and ServiceLocator. Sibling screens pull the same kind of helpers from yet other packages. This makes it hard to tell which entry point is current. Please move the chat fragment onto the one consolidated analysis package, with a single way to obtain stat services. The quick-reply, consult-source and frequent-reply-icon events must still be reported exactly as they are today.

Right now NewChatFragment imports ChatStatService and ServiceFactory from com.lorroro.m.stat, and Analytics and ServiceLocator from com.lorroro.m.tracking. It calls ServiceFactory.create(ChatStatService::class.java) in three places. The first is the quick-reply click listener, which sends clickQuickReply with the target uid and the reply text. The second is setup, which calls consultFrom(toChatUsername, actFrom) only when actFrom is not empty. The third is the tvAnswerAdd/ivAnswer click, which sends clickEvent("im_regular_reply_icon") before opening the frequent-reply router. The problem is organisational. The same kind of service is reached through different packages and through both a "factory" and a "locator", depending on the screen.

The ChatStatService in com.lorroro.m.analysis declares clickEvent, clickQuickReply, consultFrom and deleteConversation, each as a "button_click" event with named params. So the call sites keep their names and arguments, and only the way the instance is obtained changes. I'll import ChatStatService, Analytics and ServiceLocator from com.lorroro.m.analysis and drop the ServiceFactory import. Then I'll route all three calls through ServiceLocator.create. A thin alias over ServiceFactory is tempting, but it would keep two entry points alive, which is the very thing I'm trying to remove. Other fragments, including DesignerConversationFragment, FrequentlyReplyListFragment and the decoration-company listeners, need the same switch in this pass. I still need to confirm that every method they call is declared on the analysis interfaces.

For behaviour, the guard on actFrom stays as it is, and the quick-reply tag cast to String is untouched. A test should check three things. A quick-reply click uploads one button_click event with uid and reply. A non-empty actFrom produces one consultFrom upload with toChatUsername and actFrom, and an empty one produces none. The answer icon uploads type "im_regular_reply_icon".